The dial pad screen shows stale data. Its call log is read only once, when the view is first built, so calls made since then do not appear when the user comes back to the page. Contact search keeps using the contact list from that first load, even after the app's contact cache has been reloaded. Also, pressing a digit while the pad still shows its placeholder can add the digit to a number another screen left behind. The pad should show current calls and contacts and should start a fresh number.

Today initData calls getCallLog and takes a copy of VIVOApplication.getContactNameList into mContactList. Both happen in onCreateView, and neither is refreshed afterwards. The search routine leans on that copy, and its comment even claims this is fine because initData runs before any key press. But the application's contact list is replaced each time the cache reloads, so the fragment ends up searching an old list. Likewise the call log never reflects calls placed after the fragment was created. I am moving getCallLog into a new onResume override, which matches what DialActivity.onResume does. The page then re-reads the log each time it shows again. I am taking it out of initData so it does not run twice on first display. I am not making a single call from initData do more work.

For contacts, the simplest correct fix is to re-read VIVOApplication.getContactNameList at the top of the search on every key press instead of trusting the cached field. The field assignment in initData can stay as an initial value.

For the digit keys, the default branch appends to Common.iCallNumber, which is shared state that another screen may have filled. When latest_sd_text still shows the placeholder (the app_name string), the pad holds no number, so I clear Common.iCallNumber before appending. A test should press a digit while the placeholder shows and a leftover number is set, and expect only that digit. It should also check that returning to the page lists a newly logged call, and that search finds a contact added after a cache reload.